The menu's flow row of item images is hard to read and maintain. It refers to the base modifier and the composer's "nothing remembered yet" marker through unclear names, and it wires clicks through a separate utility helper. Its sibling content classes are moving to the standard Compose names. This one should do the same, using the menu package's own image-painter call and the shared UI click action. Tapping an item must still trigger its action, and the layout must stay the same.

Today each menu item builds its image painter with rememberImagePainter from the core util package. Its padding modifier starts from androidx.compose.ui.d_2.a_2.a with two scaledDp values. The click handler is remembered and rebuilt when the item, scope or navigator changes, or when the slot still equals androidx.compose.runtime.k_2.a_2.a. It is a MenuItemClickAction2 built with a 0 argument and attached through ModifierUtils.clickable. I want the standard names here: Modifier as the base and Composer.Empty as the sentinel. The other content classes (CityListContent2, TabRowContent, MenuContentLambda and others) are getting the same rename, so the remember pattern reads the same everywhere. I'll use the plain Compose clickable extension with a lambda that calls the remembered action, and drop the ModifierUtils dependency. The padding call takes scaledDp(...).value instead of the Dp values. I need to confirm that this matches what the layout function expects, so the 25 and 11 paddings come out unchanged.

The painter now comes from ImagePainterCalls in app.menu, and DrawerState gets an alias import. I still need to check that both resolve and behave like the old helpers. The click action becomes the shared ClickAction with a 1 argument instead of 0. That integer probably selects a branch, so I must confirm that 1 is the menu-item navigation path. The comment about the a_2.a sentinel is now stale and should be reworded. A test should pin down three things: tapping an item fires navigation for that item, the action is rebuilt only when the item, scope or navigator changes, and the padding is unchanged.